The background alert service is hard to read because several names in it mislead or are misspelled. The static field that holds the user's configured over-speed limit is just called "Speed", though a separate value holds the vehicle's live speed. The count of alerts that are new since the last poll is called "division", although nothing is divided. The method that fetches live vehicle data has a typo in its name. Please give these clear names in every copy of the service where they appear, without changing how alerts are detected or raised.

The service keeps a static float, Speed, loaded in onCreate from the "Over_Speed" preference with a default of 60. It is later compared against SpeedCheck, the float speed parsed from the server, in the else-if chain of the live-data method: Speed<SpeedCheck raises an "Over :Speed" notification. Because Speed is read next to SpeedCheck, a reader could easily take it for the live speed, when it is really the threshold. The static int division is set to AlertSizeInt minus UpDateAlertSize when the server's alert count has grown past the stored "AlertSize". It then bounds the loop that posts one notification per new alert. The live-data method is named LiveDataRetgriveing, which is just misspelled.

The need is readability, not behaviour. I rename Speed to OverSpeed, division to NewAlertCount, and LiveDataRetgriveing to LiveDataRetrieving. I considered giving the threshold a local variable, or folding the subtraction straight into the loop bound. Renaming in place keeps the diff small and leaves the static lifetime and the order of the preference commit and the notification loop exactly as they are. That order matters: the new count is saved before notifying so the same alerts are not raised again on the next poll. I don't want to disturb it in a cleanup.

There are edge cases I must not touch along the way. The limit is still stored as an int and widened to float. The comparison stays strict, so a speed equal to the limit does not alert. The loop still runs from index 0 up to the new count, so it posts the first items in the list rather than the newest ones; I leave that as it is. When the stored count is equal or larger, nothing happens, as before. The misspelled preference values such as "Alert_Setting_Enabel" are persisted strings, so I leave them alone. Renaming them would break existing settings.

The other copy of this service declares the same fields and the same method, plus a comment that mentions division. It needs identical renames so the two stay in step. LiveDataRetgriveing is public, so I should search the project for any outside caller and update it. Any reflection or string-based reference would also break, so those need a check too. The static fields are package-visible, and other classes might read Speed or division directly. That is probably not the case, but it needs a look before I rename.

A test should check that nothing has changed in behaviour. With "Over_Speed" unset, a live speed above 60 gives one over-speed notification and a speed of exactly 60 gives none. With a stored AlertSize of 3 and 5 server alerts, two notifications are posted and the stored size becomes 5. Repeating the same poll then posts none. The project also has to compile with no remaining references to the old names.